The physiotherapy assessment screen does not build cleanly against the project's real libraries. It extends a base class with an unclear name, drives the image cropper through fields and methods that are just single letters, and looks up its scroll view with an id from another module's resources. Its form requests also send a different constant in the first header from the one sibling client screens send. I want the screen to use the proper AppCompat and cropper APIs and its own layout id, and to authenticate like the other client screens, so it compiles and loads and saves forms reliably.

Right now the activity extends s_2, a base class whose name tells me nothing, and startImageCrop works through types named e and j. It sets fields such as Z, I, i, n, q and m and calls helpers on f. From the values I can match them up: "Next" is the crop menu button title, "Crop Image" is the activity title, OFF is the guidelines mode, and the booleans are multi-touch, fixed aspect ratio and auto-zoom. The next calls are a 1:1 aspect ratio, a validate step and building the intent. In onActivityResult, f.a(this, data), f.b(this, uri), f.a(data) and result.i stand in for getting the picked image Uri, checking whether read-storage permission is needed, getting the crop result and reading its Uri. Code like this is unreadable and breaks as soon as the library is used by its published names.

I'm going to rewrite each of these calls using the names from the Edmodo cropper API: CropImage.activity, builder.mOptions, cropMenuCropButtonTitle, activityTitle, guidelines set to CropImageView.Guidelines.OFF, multiTouchEnabled, fixAspectRatio, autoZoomEnabled, setAspectRatio(1, 1), mOptions.validate() and getIntent. For the result side I'll use CropImage.getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult typed as CropImageView.CropResult, and getUri(). I'm keeping every value and the order of the calls exactly as they are, so the crop screen looks and behaves the same. That means a square crop, no guidelines, no multi-touch and no auto-zoom, with the result still coming back under CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could wrap the cropper behind a small helper of our own, but the sibling screens I'm touching (CustomerInformationFormActivity, ClientsProfileActivity) take the same direct approach. Staying consistent with them is worth more than adding a layer.

The base class becomes AppCompatActivity, which the activity needs anyway for its support widgets. EditTextHelper moves to its import under app.util. The scrollView lookup currently uses sdk.chat.ui.R.id.scrollView, an id from another module. If that id ever differs from the one in this screen's layout, findViewById probably returns null and scrolling to invalid fields fails. I'll switch it to com.ydl.fitsculpturetrainer.R.id.scrollView so it comes from the app's own resources, as CustomerInformationFormActivity does.

Both getPhysioFormInfo and addPhysioFormInfo currently pass AppConstants.ACCEPT as their first argument. The sibling customer form request passes AppConstants.apiKey to ClientRepository.clientApi, so I'll do the same in both places here. The content type and customerUserId stay as they are. The submit path still passes physioFormId, taken from formDetails when it exists. I still need to check that the clientApi interface declares that first parameter as the key header for both endpoints.

Edge cases to keep as they are: the permission branch still stores selectedImageUri so onRequestPermissionsResult can start the crop after access is granted. The loading indicator shown once the fetch is queued is still dismissed at the end of onPhysioFormLoaded. The result handling for the bitmap, which is forced to 200x200 and Base64-encoded, doesn't change. getActivityResult can return null on cancellation, and the existing resultCode check runs before the Uri is read, as it does today.

For testing, I'd pin down that startImageCrop produces an intent whose options have a fixed 1:1 aspect ratio, guidelines off, multi-touch and auto-zoom disabled, and the "Next" and "Crop Image" titles. I'd check that both form requests send AppConstants.apiKey as the first argument, and that scrollView is non-null after setup. A quick manual pass of pick, crop and submit for each of the four images would confirm the flow end to end.